The PKCS7 export wizard page counts as complete as soon as it opens, before any file is chosen, so the wizard can finish with no output location. Cancelling the browse dialog also throws away a location that was already picked, while the text field still shows it. The page should be complete only once a file has been chosen, and a cancelled browse should keep the earlier choice.

Right now the browse listener writes the result of GUIUtils.saveFile straight into pkcs7File. If the user cancels, the dialog returns null. That null wipes out any file chosen earlier, but fileLocationText keeps the old path and the page stays complete. On top of that, createControl calls setPageComplete(true) just before its last setControl call, so the page says it is finished before browse has ever run. Then getPKCS7Location hands back null to whatever code runs the export.

I'll put the dialog result into a local chosenFile and copy it into pkcs7File only when it isn't null. That keeps the field, the stored file and the completion state in step. The certificate store export presenter gets the same fix, so both pages behave alike. The page should also start with setPageComplete(false). A test should check that a fresh page is not complete, that cancelling after a good choice keeps getPKCS7Location and the text unchanged, and that a successful browse makes the page complete.